The dialog classes use names that hide what the values mean. LandView has a runnable called mRunnable1, a Prop local called pop, and a running weight total called tempLand. Sibling views have similar names, such as m, sp/needsp, a byte parameter id that is really a status flag, and the misspelled teadchId. These make the land reward and animation code hard to read and review. The names should say what each value holds, and behavior should not change at all.

In LandView, setAnim sets the jieadd background, takes the AnimationDrawable, and posts mRunnable1 on mHandler with a 10 ms delay. That runnable calls startAnimation(anim). The javadoc for setAnim also refers to mRunnable1 by name, so it has to follow the new name. I'll call the runnable startAnimRunnable because it starts the animation before scheduling the reveal. The reward switch builds a Prop in case 2 and reuses the same local in case 3. Because Java switch cases share scope, the rename to prop must cover the declaration in case 2 and the reuse in case 3 together, or case 3 stops compiling. In landArea, tempLand adds up Info.landArea[count*len+i] and is compared with rate using a strict less-than to choose an index. That makes it a cumulative weight, so weightSum is the honest name. The comparison and the clamp of count at 6 stay exactly as they are.

I'm doing plain renames and not restructuring. For example, I'm not folding the two Prop cases into a helper, so the change stays behavior-neutral and easy to verify. The other dialogs get the same treatment. I also need to check that any implementers of the Interface state signature still compile, and that nothing outside LandView references mRunnable1. There is no new logic, so the main check is that the build succeeds. A test could fix the landArea selection for given rate values, and the props granted for cases 2 and 3, both before and after the renames.